When a user walks the wizard and skips past the religious ceremony page, the wedding party number and description notes already stored for the wedding get wiped. The page saves its empty fields when it pauses, even if it was never shown. Pages the user never opened should keep the wedding's existing values in what is sent.

Today onPause copies binding.additionalDetails and binding.weddingParty into Keys.allInfos whenever allInfos is non-null. The fields are only filled from allInfos in onResume. So a page that gets paused without ever being resumed (probably the view pager creating neighbouring pages and tearing them down) writes blank text over weddingDescriptionNotes and weddingPartyNumber. I can't just skip blank fields, because a user who really clears the notes should be able to save that.

The fix is a private `restored` flag. It is set at the start of onResume, and onPause only writes back once it is true. That way the fields have already been loaded from allInfos before anything is saved, and a page that was never resumed leaves the stored values alone. The wedding services page has the same pause-overwrite shape, so it gets the same guard. A test should drive the wizard past these pages without opening them, then check that the request still carries the original weddingPartyNumber, weddingDescriptionNotes and musicianList[] values.